The difficulty/range state on the game screen is read and written through accessors whose names (`h()` and `i()`) say nothing about what they return or set. This makes the range label, the start-button rule and the number chips hard to follow. I want every reader and writer of that integer state to use a self-explanatory name. Behaviour must stay exactly the same.

Today `GameScreenContent` builds the "Zahlenraum: 0 bis …" label from `difficulty2.h()`. It enables the start button only when `difficulty2.h() != 0`. The same opaque call reads the range in `TripleLambda` when it builds the `GameConfig`, in `IntStateLambda` when it colours each label, and in the three item blocks of `ComposeLambda`. `IntStateLambda` writes the value back with `range.i(...)`. Nothing is broken; the problem is that `h`/`i` hide what is an integer value holder. I am renaming the accessors on that state type to `getIntValue()` and `setIntValue()` and updating every call site together, since a partial rename would not compile.

I leave `count.h()` in `TripleLambda` alone. `count` is cast to `int` there, so it is probably a different state type, and renaming it belongs in a separate change. The nearby comments in `GameScreenContent` still mention `h()`, so they need a look for wording.

Because this is a pure rename, a test should pin down the existing behaviour. The label shows the current range. Start is disabled at range 0 and enabled otherwise. Selecting a chip updates the range. The `GameConfig` carries the chosen range.